Key generation currently produces small RSA keys, with primes of roughly 150 and 250 bits, and the same password always yields exactly the same key pair. Each exchange should get its own fresh keys with a modulus of at least 2047 bits. Encoding a given password with a given key must still give the same output every time, and a different password must give a different output.

Right now generateRsaKeys builds a java.util.Random from the seed, so the whole key pair follows from the password. The prime lengths are 150±r and 250±r, with r below 75. I want fresh keys per exchange, so I switch to SecureRandom and pass the seed in with setSeed rather than using it as the only source, and I raise both lengths to 1024±r. The two lengths still add up to 2048, so the modulus comes out at 2047 or 2048 bits. Once the modulus is that large, encodeChunks cannot keep calling pow(exponent) and then mod(mod), because that builds the full power before reducing it. modPow does the same job and stays cheap.

In the single-chunk branch, chunkCount is set to 1 but resultCount is never reset. It probably carries a count over from an earlier call, so I reset it there too. The test changes with this: two calls with the same seed should now give different moduli, the bit length should be at least 2047, and encoding under fixed keys should stay the same for the same password and differ for a different one.